When a student re-answers a math question they already answered, the new answer is saved onto whichever question was answered last, not the one actually re-answered. The correctness flag and the result list stay stale too. The re-answer should update that question's answer, correctness, and result entry, so the results screen and what gets submitted are right.

In onGetTopicTest, when TestID already contains the incoming result.id, the code writes result.answer into TestAnswer at TestAnswer.size() - 1, the last slot. That is only correct if the re-answered question happens to be the most recent one. It also leaves IsTrue and result_list untouched, so the correctness and the stored result for that question keep their old values.

I'll look up the position with TestID.indexOf(String.valueOf(result.id)). It does the contains check and gives the slot in one step, and -1 falls through to the existing else branch that builds a new PostResultIsTrueIntBean. At that index I update TestAnswer, IsTrue (as the string form of result.is_true) and the result_list entry's answer and is_true. This assumes the four lists are appended in step, so one index lines up across all of them. That is probably true from the else branch, but I still need to check it. A test should answer questions A, B, C, then re-answer A, and confirm only A's entries change.